In the live-broadcast room list, when the item type is null (as in shop mode), any child item whose status is not "advance", "playback" or the other recognised status gets added as a null entry. These nulls can break the adapter when rendering. Unknown statuses should be skipped instead, matching how the shop index data is handled.

In the branch where the type is null, the code builds a MultipleBean from childBean.getStatus(). "advance" maps to type 4, "playback" maps to type 2, and one more status maps to its own type. The bean starts as null, and the code adds it to multipleBeans no matter what. So any status outside those three puts a null into the list. The comment even says so. Later, those items are appended on the RecyclerView's handler after a 500 ms delay. A null there probably crashes or misbehaves when the adapter asks for its item type.

The smallest fix is to add the bean only when it is not null. That matches getShopGetIndexData, which the comment will point to. I could instead add a default type for unknown statuses, but we have no layout that means "unknown". Skipping is also consistent with the shop path. A test should feed a list with an unrecognised or null status and check that the resulting list holds only non-null beans. The known statuses should still map to the same types.